The text and stepper factory helpers in the UI library have been renamed to shorter names, and this snippet still calls the old ones, so it no longer builds against the library. Bring its bind code onto the current API, `ZTextData.create` and `ZStepperData.createWithoutDisabledType`. What each view shows and how it is styled must stay exactly as it is now.

Today the bind method builds each text through `ZTextData.createZTextData`, passing a style number first: 23 for the title, 11 for the top text, 12 for the subtitle and 11 for subtitle2. It builds the stepper through `ZStepperData.createZStepperDataWithoutDisabledType`. The bottom caption uses style 20 with `textColorRes = R.color.sushi_grey_500`, and it is bound only when `rightContainer?.stepper` is non-null; otherwise it is set to GONE. Other snippets are moving to the same shorter factory names, so this is a mechanical rename. I am not reworking the binding logic. I am also not wrapping these calls in a local helper, because that would hide the library API for no gain.

The argument order and values stay the same, so I only swap the method names. One thing needs a check. Elsewhere `ZTextData.create` is called with a named `colorResId` argument, so I have to confirm that `textColorRes` is still a valid parameter name in the renamed signature. If it is not, the bottom caption call would not compile. A test should pin down the style applied to each text view, the grey colour on the bottom caption, and that the caption is hidden when there is no right stepper.